The video preview screen has a few problems. The rule for choosing what to play is buried inside screen setup. It prefers the local file, falls back to the video link for type 1 and the download link for type 2, and otherwise plays nothing. Because it is buried there, it cannot be reused, overridden or checked on its own. The bottom margin also relies on a helper name that no longer matches the shared utility.

On destroy, the screen drops its video view before the rest of the teardown has run. That teardown should be able to finish cleanly with the view still there, and only then release it.

Playback choice and behaviour must stay exactly as they are.

Right now, onCreate returns early when fileInfo is null. Otherwise it builds a File from getFilePath. If that file exists, it parses the absolute path into a Uri. If not, it switches on getFileType: type 1 uses getVideoLink, type 2 uses getDownloadLink, and any other type leaves the Uri null. All of this sits inline, mixed in with finding views and wiring click listeners. I want this resolution in its own protected method that returns the Uri, and onCreate should just call it. That keeps the rule in one place, with the same comment, and lets a subclass override the source without copying setup code. I am keeping the same branches and order, so behaviour does not change.

The helper method reads fileInfo directly and does not check it for null. That is fine from onCreate, because the null guard runs first. Any other caller or override has to make sure fileInfo is set before calling it. FileInfo defaults filePath to an empty string. A File built from that will probably not exist, so the method falls through to the links. For a type other than 1 or 2 it still returns null, just as before.

In onDestroy, videoView is set to null at the very top. After that, the mediaController is detached from its parent and a further try/catch block runs. I need to check what that block touches, but it is probably player cleanup that expects the view to still be there. Nulling first means that work either does nothing or fails inside the catch. So I am moving the null assignment to after the try/catch and before the Glide cache clear and super.onDestroy. The view is released last, and nothing after that point depends on it.

The bottom margin, applied when RemoteConfig.isEnableControllerStyle is on, must call getNavigationBarHeight to match the renamed FileNameUtil helper. The other callers are being moved to the new names as well.

Tests should cover four cases for the Uri method: an existing local file returns its path, a missing file with type 1 returns the video link, type 2 returns the download link, and any other type returns null. A test should also check that videoView is still non-null while the teardown runs and null once onDestroy finishes.